The UI tests for the start, search and browse screens each carry their own copy of a helper that waits for background loads while advancing the main looper. The copies differ in retry counts, step sizes and diagnostics, so the same wait behaves differently per test. The tests should share one waiting behaviour with a consistent timeout.

StartTest has a private waitFor that loops up to 400 times. Each pass sleeps 25 ms, idles the main looper with ShadowLooper for 50 ms, and on failure prints the semantics tree before asserting. SearchTest and BrowseTest have their own copies: 200 passes of 25 ms sleep plus 25 ms looper idle, with no tree dump. So the effective budget and looper pacing differ from screen to screen. The ui.screen package already has a waitFor next to the catalogue sync helper. It idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and fails through check after a wall-clock deadline.

I'll delete the three private copies and import that shared waitFor. Unused imports go too: assertTrue, ShadowLooper, TimeUnit. StartTest's copy allowed more waiting than the other two, so I'll raise the shared deadline from 10 s to 20 s, and its message to match, so slow IO loads don't start failing. The semantics-tree print on timeout goes away from StartTest's wait. The existing println of the tree in that test stays. The existing tests should still pass once they use the shared helper.